The helper every icon's outline drawing calls to set the paint colour from a hex string is named `b_2.v`. That name says nothing about what it does, so the icon drawing code is hard to read. Give it a descriptive name and update every caller.

Every icon view's drawOutline, and in one class drawBody, calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. From the arguments it probably builds a "#"-prefixed colour string from colorHexAlt and applies it to the paint, but neither the class name nor the method name says so. One class imports `androidx.activity.result.b_2` and the others spell out the fully qualified name. I'll rename the class to DrawHelpers and the method to setPaintColor. I'll keep the package and the argument order so callers only need a textual change and behaviour stays identical. I'm not folding the StringBuilder creation into the helper, because that would change the signature at every call site and widen the scope.

The rename has to reach every reference. That includes the import in this keyboard icon class and the fully qualified calls in ArrowIcon, ClockIcon, the bar, ring, leaf and slider icons, and the others. Any caller I miss will fail to compile. I still need to search the project for other members of `b_2` and for reflective or string-based uses before I'm sure the rename is complete. A build that compiles, plus a check that each icon's outline still comes out in the colorHexAlt colour, is enough to confirm nothing changed.